On the patient home screen, the refer-friends tile does not show the referral amount (for example "Rs.100/-"). After the patient moves to another screen and returns home, profile-driven state such as the group tile in place of family can be wrong. Both should display correctly every time home opens.

PatientMenu reads the referral amount from the MyPref_Patient preferences under the key "RefferalAmount". That key probably does not match the one the login flow writes, which looks like "referrelAmount". If so, ReferralAmount comes back null and the tile text loses the amount. I'll read "referrelAmount" and leave the stored key alone, because other code probably writes it and renaming it would break stored data. I still need to confirm which spelling the writer uses. In the profile fetch, the whole "data" object goes to PregAppApplication.setPatientProfileDetails. The patient fields, such as patientType, seem to live under data.patients. So anything that reads the profile details later, for example when home reopens and picks group versus family, misses them.

I'll pass data.getJSONObject("patients") to setPatientProfileDetails. setPatProfileCompleteDetails keeps the full object. getJSONObject throws if "patients" is missing, and that lands in the existing JSON handling. Tests should check that the refer tile contains "Rs.100/-". They should also check that a Group-type patient still sees the group tile, with family hidden, after going to appointments and back home.